Starting a BLE scan while Bluetooth is turned off crashes or breaks the repository. The scanner throws, and the "starting scan" guard is never reset, so later scans silently do nothing. Scanning with Bluetooth off should fail gracefully: log the error and allow a retry once Bluetooth is back on.

Right now startScan sets mIsStartingScanning, builds the filters and settings inside a coroutine, and calls BluetoothLeScannerCompat.getScanner().startScan(...). Only after that call returns is the flag cleared. When the adapter is off, that call throws IllegalStateException. The exception escapes the coroutine, which probably brings the app down, and mIsStartingScanning stays true. After that, every call to startScan returns at the early guard, so even once Bluetooth comes back no scan can start.

I'll wrap only the scanner call in a try/catch for IllegalStateException and log it through MeshLogger.error with TAG. That way the flag reset right after it runs even when the scanner throws IllegalStateException. Catching broadly or moving the reset into a finally block would also work. The narrow catch keeps other failures visible, and the reset now runs in both outcomes anyway. I'll update the comment on the flag to say it is cleared on success or on failure. A test should start a scan with Bluetooth off, check that nothing crashes and the flag ends up false, and check that a second startScan actually reaches the scanner.